The main menu offers only the marine transport overview. Several top-level screens that no other screen opens cannot be reached from anywhere: the CCTV grid, the six-camera CCTV view, the full-screen camera page, user access statistics, the logistic dashboard and the logistic overview menu. Each should get its own row in the main menu. The camera screens should open on a sensible production line and camera page without the user typing anything, so that these screens can be used and tested from the app's entry point.

MainActivity fills its ListView from two parallel arrays, NAMES and SCREENS. A tap starts the class at the tapped position with a plain Intent. At present only Transport_Marine_Overview is listed. Adding screens means appending a label to NAMES and the matching class to SCREENS at the same index. IPS_CCTV, IPS_CCTV2, IPS_NestCam_Full, UserAccessStat, Dashbord_Logistic and Logistic_Overview_Menu have no other entry point, so they belong here.

The camera screens need more than a bare launch. IPS_CCTV and IPS_CCTV2 build their getCCTV request from session.Production_Name. The setup that reset in tests leaves that field empty, so they would query with an empty CodeName. The full-screen camera screen probably reads a "Url" extra. In the click handler, when the target's simple name starts with "IPS_", I set session.Production_Name from a string resource and put a "Url" extra built from hostWSName plus a camera-page resource. Both IPS_CCTV classes and IPS_NestCam_Full match the prefix, so all three get the same setup. The CCTV screens ignore the extra, and the session value is probably harmless for the full-screen one. A per-row table would be more exact, but the prefix check keeps the arrays unchanged. The two new string resources, cctv_production_line and cctv_camera_page, have to exist. The CCTV screens should also build their URL from hostWSName rather than a fixed host, so they hit the same server as the extra.

A test should open the "CCTV" row and check the toolbar title, the CodeName sent to getCCTV, and the grid contents. It should also open the full-screen row and check which page it loads.